In MyLivePlotApplet, the plot reference that newPlot creates is held only as a general PlotBox, so resetPlot and setInfo have to downcast it to MyLivePlot before calling its tt-specific methods. The field should carry the real plot type so these calls need no casts, and the compiler should check that the methods exist.

Right now newPlot builds a MyLivePlot from the applet parameters and stores it in _myPlot, which is declared as PlotBox. Because of that, resetPlot casts to MyLivePlot to call ttResetRanges, and setInfo casts to call storeLiveData. The only thing that ever assigns _myPlot is newPlot, and it always assigns a MyLivePlot, so the wide declared type adds nothing. It only forces the casts and hides mistakes from the compiler. I'll declare the field as MyLivePlot and drop both casts. newPlot can still return it as PlotBox because MyLivePlot must be a PlotBox subtype.

The null case stays as it is. If resetPlot or setInfo runs before newPlot, _myPlot is null and the call throws. The Javadoc already warns about this but talks about "both casts", and the comment in newPlot mentions "cast methods". I'll reword both to name resetPlot and setInfo. A test should confirm that after newPlot, setInfo and resetPlot reach the MyLivePlot instance that newPlot returned.